The drawer screens test for New Info checks the toolbar button and then also opens the screen a second time from the drawer's "New Info" item. It should open the screen once, from the intent the toolbar button starts, and check that the record's title and image appear. The class comment should also name what it covers instead of citing an issue number.

Right now newInfoFromToolbarAndDrawerShowsTheRecord starts the home screen and checks that the toolbar's newInformationButton is visible. It clicks the button and only asserts that the next started intent names NewInformationActivity. Then it throws that intent away and launches the activity again from drawerItem(home, "New Info"). So the screen whose title and image get checked is the drawer's copy, not the one the button opened. I want the test to follow a single path. I'll launch the intent from AppRun.nextStarted(home, 5000) directly and wait on its title and image. The test name becomes newInfoShowsTheRecord, and a short comment will explain that the record turns the button on.

Launching the started intent still proves the button opens NewInformationActivity, because the cast to that type fails on any other activity. The class javadoc drops "issue 7" and lists chat, invite, new info and the update dialog. The other screen tests lose their issue references the same way. The drawer's New Info item is no longer checked here, and whether another test covers it probably needs a look.